The onboarding job tests press controls a real user could never press. Most presses fire the click directly on the view, even when it is hidden, off screen, or inside a closed drawer. Only some presses check reachability, and each test file has its own check. As a result a test can pass while the screen is broken for users: the drawer's log-in and log-out buttons are pressed with the drawer shut, and a cancel button is pressed after the screen has already moved on. Every simulated press should behave like a real tap and fail loudly when the control cannot be reached.

Today this test class has two ways to press things. `click` finds the view, calls `performClick`, and settles the host. `tap` first runs `onScreen`, which asserts `isShown` plus a non-empty `getGlobalVisibleRect`, and then calls `click`. Which one a test uses is a matter of habit. The drawer's `drawerLoginButton` and `drawerLogoutButton`, the reset flow's `cancelButton`, and the terms link all go through the unchecked path. `toMapPage` calls `performClick` on `nextButton` and then `settle` by hand. The other job test classes repeat the same pattern with their own `Rect` checks, or with bare `performClick` followed by `host.settle()`. The real problem is that reachability is optional, so a test only proves the app works if its author remembered to ask for the check.

I want the reachability check to live on `AppHost`, next to `settle`, so that every job test class presses views the same way. The host gets a tap that refuses unreachable views and then settles, and a reach that only asserts. With that in place, the local `click` here becomes a one-line delegation to `host.tap`. `tap` and `onScreen` go away along with the `Rect` import, and the old `onScreen` calls become `host.reach` on the view itself. I could instead keep `tap` local and switch every `click` call to it. That would leave each test file with its own copy of the rule, which is how they drifted apart in the first place. I could also make `click` unconditional and rely on reviewers to notice misuse, which is the current state.

Making every press strict will expose presses that only worked because nothing checked. For the drawer jobs (the external Facebook login, the drawer login, and the logout), the drawer is closed when `MainFragment` comes up, so those tests need a drawer-opening step before the click. After a password reset mail is sent, the screen already returns to the log-in form on its own. So the `cancelButton` press is not just redundant; it targets a view the user no longer sees. I drop it and add a comment saying why. The terms link is a `ClickableSpan` invoked through `onClick`, not a view click, so there I call `host.reach(info)` before firing the span. That way the text is at least known to be visible.

Some things should not change. The `assertFalse` on `newsletterButton.isShown` before the email is typed stays as it is, because it checks the opposite condition. `type` still sets text directly; typing is not a tap. The location permission and location callback plumbing in `mapPageAt` stays the same apart from the location button press.

Other job test files need the same conversion. The main screen test should open search by tapping the toolbar's action menu icon, not by calling `expandActionView`. The checkout and settings tests should replace `performClick` and the manual settle pairs with host taps, including the buttons in share dialogs. Their local helpers probably need a host parameter so they can reach the shared tap. I still need to look at which remaining helpers in those files call `performClick`.

For verification, each onboarding job should still pass with strict taps throughout. That shows the flows are actually reachable. Separately, removing the drawer-opening step from one of the drawer jobs should make it fail on the reachability assertion. That shows the host's tap really rejects hidden controls and does not just settle.